The welcome screen background, and other fixed BigImageView backgrounds and cards, must stay still: no panning or zooming. Today the setup reaches into the inner subsampling view directly, which may not exist yet when setup runs, so the screen can crash or the lock may not apply.

In `initBackground` I call `mEndImage.getSSIV()` and turn off pan and zoom on it, then call `setInitScaleType(2)`. This assumes the `SubsamplingScaleImageView` already exists when `initBackground` runs. The image viewer probably builds that inner view lazily, once an image is shown, so `getSSIV()` can return null at this point and the call throws. I could guard against null and skip the calls, but then the view created later would keep pan and zoom turned on. The better fix is to set the behaviour when the view is created. I'll give `BigImageView` a shared factory from `GlideImageLoader` that builds a fixed, non-interactive view, and pass it through `setImageViewFactory`.

The same pattern appears in many places: `CountDownActivity`, `GameLayout`, `FeaturedItemView`, `RecapAdapter`, the splash activity and detail fragments, and others. They all need the same switch. Every `getSSIV().recycle()` call also needs a null check. `FeaturedItemView` also set a minimum scale type on the inner view, so the factory probably has to cover that; I need to check. Some callers call `showImage` before they set the factory. I still need to confirm that the factory applies to the view that is actually created. A test should show three things: `initBackground` does not crash before any image has loaded, the background cannot be panned or zoomed, and scale type 2 still applies.